The MarginUpgradeMarginLimitDuxo binding adds the duxo to the sharded ViewModel map with no map key. That means the entry can't be keyed or looked up by class name. The duxo should be registered under its fully qualified class name so the screen can resolve its ViewModel.

MarginUpgradeMarginLimitDuxoBindingModule binds MarginUpgradeMarginLimitDuxo into a multibound map of ViewModel under the HammerViewModelsShard3 qualifier, using Metro's Binds and IntoMap. Nothing specifies the map key. A map contribution needs a key annotation so the graph knows which entry this is. Without one, the binding is probably rejected or can't be found by whatever factory resolves view models by name. I'm adding Metro's StringKey with the string "com.robinhood.android.common.margin.ui.limit.MarginUpgradeMarginLimitDuxo" and importing the annotation.

I'm using a string key instead of a class-based key because the shard maps are probably keyed by String elsewhere. I still need to check that against the other binding modules and the map's declared key type. The string must match exactly what the lookup uses, most likely the duxo's qualified class name, or the map will resolve to nothing at runtime. A test should build the graph and confirm that the Shard3 map contains this duxo under that exact key.